The protobuf-lite message classes in this codebase are full of casts the compiler already knows are unnecessary. In the ItemAttribute builder, every accessor and mutator wraps the builder's instance in an explicit cast to ItemAttribute, and the static newBuilder casts the result of createBuilder back to Builder. These casts add noise, set off redundant-cast warnings, and hide the real logic of the map accessors. The goal is to drop them across the generated message classes while keeping behaviour exactly the same: same map contents, same null checks, same exceptions, same builder returned.

Right now the Builder nested in ItemAttribute extends GeneratedMessageLite.Builder<ItemAttribute, Builder>. Every method that touches the message goes through this.instance, and each one casts it first with ((ItemAttribute) this.instance). That happens in clearKeyMap, clearValueMap, containsKeyMap, containsValueMap, the count, map, OrDefault and OrThrow getters for both maps, and putAll, put and remove for both maps. The static newBuilder(ItemAttribute) also casts DEFAULT_INSTANCE.createBuilder(itemAttribute) to Builder.

These casts are redundant because of the generic parameters. The builder is declared with ItemAttribute as its message type, so this.instance is probably already typed as ItemAttribute through the base class. I should check the base class signature to be sure. The same goes for createBuilder, which probably returns the builder type parameter, so the Builder cast adds nothing. If either field or method were typed as a raw GeneratedMessageLite, removing the cast would break compilation. I will confirm that before I touch every site. A compiler error here would be noisy but not dangerous.

The other way to do this would be a local variable, for example assigning this.instance once per method. That just moves the noise around. Adding a typed helper accessor is also pointless when the field is already typed. Removing the cast inline keeps each method as a single expression and matches how the neighbouring message classes read. FareCalendarDetails, FlightDiscountMap and CancelReasonsAndRefundResponse get the same treatment. CancelReasonsAndRefundResponse drops its casts on GeneratedMessageLite.parseFrom, and FlightDiscountMap drops them on MapFieldLite.get. Keeping the whole set consistent matters more than any one file.

Ordering matters. In every mutator, copyOnWrite() runs before this.instance is read. That has to stay, because copyOnWrite may replace the instance and a value read earlier would point at the shared message. Dropping the cast doesn't change the order of evaluation, so the copy still happens first. The Objects.requireNonNull checks on keys and values also stay where they are. getKeyMapOrDefault and getValueMapOrDefault still return the default when the key is absent. The OrThrow variants keep their existing tail. The unmodifiableMap wrapping in getKeyMapMap and getValueMapMap stays unchanged. ItemAttribute's parseFrom overloads and other static helpers may also carry casts, and I need to look at them in this same pass. In this file I'm only certain about newBuilder.

Nothing about runtime behaviour should shift. In Java a checked downcast to the already-known static type compiles to essentially the same code, and the compiler already inserts a checkcast when it reads the erased generic field. So I don't expect any change to serialization, equality or builder identity. The main risk is compilation. That is why I want the whole module to build after the edit, and I'll treat any new warning or error as a sign that a base type isn't what I assumed.

For tests, I want a small builder round trip on ItemAttribute. Put entries into keyMap and valueMap, remove one, clear the other, and then check containsKeyMap, the counts, the OrDefault fallback, and that OrThrow throws for a missing key. Building a message, passing it to newBuilder, and rebuilding should give an equal message. That confirms newBuilder still hands back a working Builder. A parseFrom round trip on a byte array would cover the parse-related casts in the sibling classes too.